The layout listener that starts this fitness level test screen's entrance sequence has a generic, icon-focused name. It does not say which screen owns it and is easy to confuse with other listeners. It should carry a name tied to this screen, with behaviour unchanged.

Right now the activity sets animIcon4 to INVISIBLE and registers an AnimIconLayoutListener, built with the activity, on that view's ViewTreeObserver as a global layout listener. The comment says it fires once sizes are known and that the entrance sequence depends on it. The class name only describes the view it watches, not the screen it belongs to. If other screens use a similar pattern, the name is probably ambiguous or invites sharing a class that actually calls back into this specific activity. So I'll rename it to something scoped to the fitness level test.

This is a rename only. Registration still happens at the same point, on animIcon4's ViewTreeObserver, with the activity passed in. The enter and exit animation loading that follows stays untouched. The class declaration, its file and any other references to the old name need the same update, and I should check whether anything else in the project still uses the old name. A test should confirm that the screen still runs its entrance sequence once layout completes, just as before.